The alias receiver drives background work through internal helper types whose names say nothing, such as s5.a0_2.Y, a bare X call, and a b6.c_2 object handed to an `i` field. Nobody can tell from reading it what happens on start or stop. The start-check and start-delete actions should visibly queue the stored alias request as unique work under its name, appending to any work already queued there. The matching stop actions should cancel that unique work by name. The default role must still send message 0 to the application's startup handler after that field's rename. Behaviour should otherwise stay as it is.

Today the receiver switches on the action. For the start-check and start-delete actions it returns early when the application's setAliasWorkRequest is null. Otherwise it gets a scheduler object from s5.a0_2.Y with the application context, reads the stored request (typed r5.a0_2), runs f_2.j on it (probably a not-null assertion), and calls X with the unique name and the request. The stop actions build a b6.c_2 from the scheduler, the name and true, then pass it to the scheduler's `i` field through `a`. That is probably a cancel-by-name task run on the scheduler's executor, but it is unclear from the names. The default role ignores the action and sends message 0 to the application's handler.

I want the plain WorkManager API here. WorkManager.getInstance(context) replaces Y. enqueueUniqueWork(name, ExistingWorkPolicy.APPEND, request) replaces X, and I pass the policy explicitly so the intent is visible. cancelUniqueWork(name) replaces the hand-built task. I could keep the helper types and just add comments, but the application class is already moving to real types: it injects a WorkerFactory and imports OneTimeWorkRequest. So the stored requests are probably now OneTimeWorkRequest, and the local variables should be typed that way. Keeping the opaque types would mean two vocabularies for the same scheduler.

The application's handler field is apparently renamed to startupHandler, so the default branch has to follow that rename. I still need to confirm the field's exact name and type in the application class. The same goes for setAliasWorkRequest and deleteAliasWorkRequest, whose declared types need checking before this compiles.

The edge cases stay as they are. A null setAliasWorkRequest still returns before WorkManager is touched. f_2.j still guards the request it reads. Unknown actions are still ignored. The stop branches have no null guard, and cancelling a name with nothing queued under it should be harmless with cancelUniqueWork. I add imports for ExistingWorkPolicy, OneTimeWorkRequest and WorkManager. I am not certain that X used append semantics before. I choose APPEND as the stated outcome, so anyone relying on replace behaviour should look at the call sites.

A test should pin down the following:
- A start-check broadcast with a non-null request enqueues unique work under the check name with APPEND and the stored request.
- A start-delete broadcast does the same with deleteAliasWorkRequest under the delete name.
- Each stop action cancels exactly its own unique name.
- A null setAliasWorkRequest leads to no WorkManager call.
- The default role sends message 0 on startupHandler whatever the action is.

WorkManager's test initialization should let me check the queued work by unique name.